The pie chart view imports its chart classes from a `charting.com.github.mikephil.charting` package and configures the chart, legend, data set and data through method names like `OooO0oO`, `o000Oooo` and `Oooo0o`, plus an easing constant `Easing.OooO0o0`. Nobody can tell what a call does without opening the library, and settings are risky to change. The view should use the usual `com.github.mikephil.charting` package and the library's descriptive setter names. The pie chart must look and behave exactly as it does today. Sibling chart views are being moved the same way.

Today the view builds a `PieChart` with these settings:
- The description is switched off.
- Drag friction is 0.95 and the rotation angle is 110.
- It animates on Y for 1400 ms with an easing whose name is unclear.
- Touch is disabled afterwards, so rotation and tap highlight never take effect.
- The legend is aligned top-right and vertical, given some spacing, then hidden.

The `PieDataSet` gets several boolean and float settings, a `MPPointF(0,40)` icon offset, the colour list and `ValuePosition.OUTSIDE_SLICE`. The `PieData` gets a `PercentFormatter`, a float of 11 and `Color.BLACK`.

Many of those configuration calls go through an unclear name. The same package move and renaming is happening in the combined chart view, the dragging line chart and the request interceptor, so the project is moving to the ordinary package as a whole. This file has to follow, or it will no longer compile against the chart classes.

I can't do this by text substitution. The same unclear name means different things on different receivers. `Oooo0oo` on the legend takes `false` and sits among layout settings, so it is `setDrawInside`. On `PieData` it takes `11f`, so it is `setValueTextSize`. `OooO0oO(false)` on both the description and the legend is consistent with a shared `setEnabled`, which the inline comment about hiding the entire legend supports.

I'm mapping each call from three things: its receiver type, its argument type and its neighbours.
- The two float legend spacings become `setXEntrySpace(7f)` and `setYEntrySpace(0f)`, and the third float becomes `setYOffset(0f)`.
- On the data set, the two leading booleans become `setDrawIcons(false)` and `setDrawValues(false)`.
- The data set floats become `setSliceSpace(3f)` and `setSelectionShift(5f)`.
- The value-line pair becomes `setValueLineColor(0)` and `setValueLineWidth(0f)`.
- The colour list becomes `setColors`.
- The position enum becomes `setYValuePosition`.

Wrapping the old names in helpers or adding comments would keep the prefixed package alive, which defeats the move the other files are making.

A few edge cases need care.
- **Position setter:** `setXValuePosition` and `setYValuePosition` take the same enum. Picking the wrong one compiles fine and silently moves the labels, so I want to confirm the Y one against the library.
- **Easing constant:** it has to become `Easing.EaseInOutQuad`. A neighbouring easing would change the feel of the 1400 ms animation without any error.
- **Value-line colour:** `setValueLineColor(0)` is a fully transparent colour. It has to stay 0, not be "corrected" to black.
- **Value text settings:** values are turned off on the data set, so the 11f text size and black colour on `PieData` probably have little visible effect. I'll still carry them across unchanged.
- **Untouched code:** the `PercentFormatter(chart)` constructor, the icon offset, `setEntryLabelColor` and `highlightValues(null)` already use readable names and stay as they are.

Outside this file, the build has to resolve the chart library under `com.github.mikephil.charting`. The line chart code calls members like `setHighLightLabelThick`, `setXValues` and `setHighLightLabelColor`, which the stock library probably lacks. Whatever dependency backs the new package still needs a look to confirm it provides those, along with the easing constants this view uses. Any remaining references to the old package across the other chart views need to go in the same step.

Testing mostly means confirming nothing changed visually. The module must compile against the new package. A rendered check should show:
- no description and no legend;
- no value text on the slices;
- 3-unit gaps between slices, with colours in the given order;
- the Y animation playing once;
- touches being ignored.

A screenshot comparison against the current rendering for a fixed `PieChartData` input would capture all of that in one go.